The SDK entry point that holds the transfer listener, data callback and app version name is being renamed from SyncInitializer to ServerClient. UploadManager still calls the old class, so it will not compile once the rename lands. It needs to call the renamed class with unchanged behaviour.

UploadManager reaches the SDK entry point in three places. The constructor calls SyncInitializer.getListener() once and stores the result as deliveryOverride, initializing it if it is non-null. The endpoint filtering calls getDataCallback() for getExcludedEndpoints and getRequestedEndpoints. Other sync code, such as FullSyncStrategy, DeviceSyncStrategy2 and UploadSync, is moving the same static calls to ServerClient. If UploadManager keeps calling SyncInitializer, the module breaks or splits across two classes. Each call becomes ServerClient with the same method name. A compatibility alias could keep the old name working, but a clean rename is simpler than keeping both entry points.

I am not changing any logic. The listener is still read only once at construction. Exclusion still runs before the retain step, so an endpoint that is both requested and excluded is dropped. The excluded branch still calls getDataCallback() without a null check, as before. Any imports or other callers of SyncInitializer still need a look. A test should check that exclusion and retention give the same endpoint list as before, and that a listener registered before the first getInstance call gets initialize.